Every system dialog fragment fills in SystemDialogConfig with its own vocabulary. The message is called body, text, subtitle or description, and the buttons are left/right, top/bottom, allow/reject or primary/secondary. The avatar editor's confirm-back dialog uses positive and negative. One consistent naming is wanted across all callers, so that reading a dialog makes clear which action confirms and which cancels.

The avatar editor back-confirmation dialog sets "Yes, leave" through the `positive` parameter and "Cancel" through `negative`. It passes the text positionally and the action as a trailing lambda. Other dialogs use a different spread of names for the same slots, and ButtonConfig's text and callback are also named inconsistently (label, title, callback, onTap, onClicked). I'm settling on message, positiveButton and negativeButton, with ButtonConfig taking text and onClick. That names each button by what it means rather than where it sits. Left/right or top/bottom would tie callers to a layout that could differ by platform or change later. Here only the two button parameter names change. The positional text and trailing lambda already fit the target shape.

Every StandardSystemDialogFragment subclass has to move together. Otherwise the build breaks on whichever caller still uses an old name. I'll need to search the whole project for leftover named arguments. Care is needed where old names swapped meaning: in the logout and parental-controls dialogs, rightButtonConfig held the confirm action and now becomes positiveButton. A test or screenshot check should confirm that confirm and cancel still trigger onConfirmTapped and onCancelTapped respectively.